The USB provider session cache starts its state flow with an initial USBIPProviderState whose first field is an unclear shared value, `my1.X`. That field should clearly start as an empty list. Other states and emoji entries in the codebase want the same, so initial empty collections read consistently and mean the same thing everywhere.

In its static setup, CommandClientCache builds a coroutine scope, then creates stateFlow through LibboxClients.mutableStateFlow with a USBIPProviderState seeded by `my1.X` and `ny1.X`, and exposes it as sharedState. The first argument is probably meant to be "no sessions yet", but the name `my1.X` says nothing about that. A reader has to chase the constant to learn it is an empty list. The same kind of opaque placeholder appears in PeerListState, StatusState and the many emoji entries, so I want one recognisable idiom for all of them.

My plan is to pass Kotlin's CollectionsKt.emptyList() and import kotlin.collections.CollectionsKt. I leave `ny1.X` alone, because I can't be sure it is a list. This only works if USBIPProviderState's first parameter accepts a List, and I still need to check that. It also needs consumers not to compare the value by identity against `my1.X`. A test should pin that a fresh cache's state reports an empty session list, along with the unchanged second field.